Our list view binders extending BaseViewBinder2 override hooks under inconsistent names. Some use createViewHolder and bindViewHolder, others createViewHolder and bind. Every binder should override the same consistently named creation and binding hooks, so they read alike and match the base class.

This binder overrides createViewHolder and bindViewHolder. It inflates pay_record_recharge and fills the amount and time fields. Some sibling binders extending BaseViewBinder2 use bind instead of bindViewHolder. That mismatch is the problem: readers and new binders can't rely on one pair of hook names. The binders are being aligned on onCreateViewHolder and onBindViewHolder. This probably follows the base class's abstract methods now being named that way, though I still need to check BaseViewBinder2 to confirm. A partial rename would leave overrides that don't match the base and wouldn't compile.

Here only the two method names change. The inflation, the amount text and the seconds-to-milliseconds time formatting stay exactly as they are. Every other subclass has to be renamed together, including the consume, given, head and ingot binders. Any direct callers of the old names need a look too. Compiling all subclasses is the main check. A test should confirm a recharge row still shows the same amount and formatted time.